The view binding classes keep each clickable view in a private field with an opaque numeric name such as view2131230779. The click callbacks take a parameter called p0. When reading the constructor or unbind, nobody can tell which field holds which view without cross-checking the findRequiredView calls. The numeric names also collide in meaning across classes: the same number appears in two classes for editInfoTv. I want these fields and parameters to carry names that say which view they hold and what they are for. Behaviour must stay exactly the same.

In RegisterActivity_ViewBinding the constructor binds several views as plain fields. Five of them, cameraRl, boyTv, girlTv, bgIv and finishTv, are also click targets. For each of those, the view is found once and cast into the target's field. It is then stored in a private field of the binding class and given a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, after the target's fields are nulled, each stored view has its listener set to null and the stored field is then cleared. The stored fields exist only for that cleanup. Their names are numbers like view2131230779, so the class comment about "these five fields" and the assignment after each findRequiredView call are the only hints of what they hold.

That naming is the whole problem. The numbers mean nothing to a reader. They do not make clear that a field such as view2131230842 goes with finishTv. UserInfoActivity_ViewBinding and MyFragment_ViewBinding both use view2131230824 for editInfoTv, which hints at a link without explaining it. The p0 parameter is equally opaque. Someone reading UserInfoActivity_ViewBinding has to know that the clicked view is passed so the shared onViewClicked can switch on its id, and the name does nothing to help.

I'll name each stored field after the view it holds plus a suffix describing its role: cameraRlClickedView, boyTvClickedView, girlTvClickedView, bgIvClickedView and finishTvClickedView. The same scheme carries through the sibling classes, ZuCpActivity_ViewBinding, UserInfoActivity_ViewBinding and MyFragment_ViewBinding, so a field's name alone tells you its source. I'll rename p0 to clicked in every doClick override. I considered reusing the target field names directly, or nulling target.finishTv and friends in unbind instead of keeping separate fields. I'm keeping the separate fields, because unbind nulls the target's fields before it clears the listeners. That order is why the binding keeps its own reference, and the existing comments say so. The suffix stops the new names from being read as the target's fields.

The renames are purely lexical, and every private field is used only inside its own class. I need to update each declaration, the assignment in the constructor, and both lines per view in unbind. Missing one would fail compilation rather than misbehave, so the compiler catches partial edits. Comments that mention a numeric name need rewording. The one in UserInfoActivity_ViewBinding about editInfoTv being kept "in view2131230824" is an example. The other binding classes in the project probably follow the same pattern and should get the same treatment for consistency. I'll still need to look at which ones exist.

Nothing about ordering, listener setup or the null check on target changes. The R.id lookups and the debug strings passed to findRequiredView and castView stay as they are, since those strings are what the error messages show. The listener still passes the clicked view through unchanged, so any switch on view id in onViewClicked keeps working.

A test should pin down the behaviour. It should bind a RegisterActivity layout and click each of the five views, then confirm onViewClicked receives the matching view. It should call unbind and confirm all bound fields on the target are null and the five views have no click listener left. A second unbind call should throw the existing "Bindings already cleared." IllegalStateException, assuming that message is what the null check raises.